The audio decoding loop compares against raw numbers where it means MediaCodec's named values. It uses 4 for the end-of-stream flag when queuing and checking buffers, and -2 for the "output format changed" index. Comments have to explain what these numbers mean, and a reader cannot check them without looking them up. The loop should refer to these framework values by name so its intent is clear and reviewable. Its behaviour stays exactly as it is.

The decode loop reads from inputStream into a codec input buffer. When read returns below zero, it queues an empty buffer with flag 4 and sets endOfStream. It drains with dequeueOutputBuffer using a zero timeout. An index of -2 makes it re-read sampleRate and channels from the output format. After releasing each output buffer, it stops draining once bufferInfo.flags has flag 4 set. The numbers do match MediaCodec.BUFFER_FLAG_END_OF_STREAM and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED. The problem is only readability: the comments exist mainly to decode the numbers. I'll use the constants directly and cut the comments down to what the constants don't already say. That means dropping "flag 4" and "-2 signals" and keeping why the format change matters. Defining local constants is another option, but it would repeat framework names and could drift, so the MediaCodec fields are the better choice. MediaCodec is probably already imported, since the file uses codec and MediaFormat, but I'll check. I should also be careful that the flag test stays a bitwise AND against zero and is not changed to an equality check, because other flags can come along with end of stream.

The player setup elsewhere has the same habit: setUsage(1) and setContentType(2). Those become AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC for the same reason. Since the compiled values are identical, a test needs to pin down only that behaviour is unchanged. Decoding a short clip should still end after the end-of-stream buffer and should still pick up the rate and channels from a format change.